The family sharing screens no longer build against the current data model and helper classes. The emergency entry is now exposed as `emergency` with a request time `at` and coordinates `latE6`/`lngE6`. A shared location's time is `atMillis`. The callback and content classes these screens used for cancel, stop sharing, the location permission result, the contact map button and the events dialog body have been reorganised. The emergency banner, the location list and the events dialog should compile and behave as before against these names, so the family features keep working.

Today the screens in SharingScreens read `familyEmergencyView.alert`, and from it `requestedAt`, `latitude` and `longitude`. The location list reads `location.updatedAt`. None of these fields exist any more under those names. The emergency view now carries the contact as `emergency`, with `at` for the request time and `latE6`/`lngE6` for the position. That matches how OpenEmergencyMap and the new banner row in w_2 read them. The shared location now has `atMillis`. So the first job is to point the reads at the new field names without changing what is computed.

The arithmetic stays as it is. Minutes are `(currentTimeMillis - at) / 60000L`, and integer division truncates, so 150000 ms gives 2. Right after that the existing code clamps a negative result to zero, which covers a timestamp ahead of the device clock. The map button still needs both coordinates non-null; if only one is present, no button is drawn. I keep the existing comments that explain these rules. They still mention `requestedAt` and `updatedAt`, but the behaviour they describe is unchanged.

The second job is the callback classes. The cancel-alert and stop-sharing buttons were built as `EngineAction` with kinds 14 and 13. That dispatch now lives in `ActionHandler`, so I construct `ActionHandler(14, viewModel)` and `ActionHandler(13, viewModel)`. I still need to confirm that ActionHandler maps those two kinds to the same view-model calls. The permission launcher's result callback moves from `LocationResultCallback` to `ActionCallback2`, with the same arguments and kind 6. The contact map button becomes `TaskRunner(12, contactStatus, context)`. This works because ContactStatus is now a LocationFixHolder built from the shared location's micro coordinates, so TaskRunner can open the map at that point.

The events dialog body needs a closer look. DialogContent is being reused as the add-request dialog's restart lambda: it gains a restartArgs constructor that calls addRequestDialog. Leaving the events content there would mean two unrelated roles behind one class and a growing constructor set. I move the body to `ScreenContent2`, constructed with `(sorted, dateFormat2, dateFormat, engine)`. I have to check that ScreenContent2 has a constructor with exactly that signature and sets the right caseIndex. Its own comment warns that a wrong index makes `f` cast the fields to the wrong types, which would fail at runtime rather than at compile time.

I don't touch the remember pattern around each callback. Each is rebuilt when `composer.h(...)` or `composer.f(...)` reports a changed dependency, or when the slot is empty. The map callback keys on both contactStatus and context, and it must keep both, or a stale entry stays bound. Other callers of the old field names and old classes elsewhere in the project will probably need the same renames, and a project-wide search should catch them.

Tests should pin down several things. The emergency row shows 2 minutes for a request 150000 ms old and 0 for one in the future. The map button is absent when either `latE6` or `lngE6` is null and present when both are set. Cancel and stop invoke the intended view-model actions through the kinds 14 and 13. The location map button opens at the contact's coordinates. The events dialog renders its sorted list with both date formats without a cast failure.